When the value-sync coroutine ends a pending interaction, it emits the app's own state-change objects into the Compose MutableInteractionSource. Compose does not recognize these, so pressed state is never released or cancelled correctly. Standard Compose press interactions should be emitted instead.

Today ValueSyncLambda, at label 0, casts state.value to the app's ValueHolder. If that value is non-null, it wraps it in EnabledChange or DisabledChange depending on `enabled` and hands the result to the MutableInteractionSource in `callback`. Compose's interaction consumers only understand the foundation interaction types. An ended press therefore never pairs with its original Press, and any indication tracking it probably stays stuck in the pressed state. The fix is to treat the held value as a PressInteraction.Press. The enabled path then emits PressInteraction.Release(s), and the disabled path emits PressInteraction.Cancel(s). Both take the original press, so Compose can match them up. I considered keeping the app types and mapping them somewhere downstream, but that leaves the source carrying foreign objects.

Whatever stores into this MutableState now has to store a PressInteraction.Press, and that probably means changes in other files. The three app.state imports are no longer needed here. The null case still skips emission, and the label 1 path's read-back from holder needs a check that it expects the new type. A test should emit a Press and then confirm that Release follows when enabled and Cancel follows when disabled, each referencing the same press.